The app's store links are hardcoded as literal strings in MainActivity. These are the "other apps" search and the "rate this app" page, each with a market: URI and a web fallback. The package name and related values are also duplicated across other classes. Tying the app to this package means editing scattered literals, so these values should live in one place.

Right now altreApp() parses a market: search URI for the developer's apps. vota() parses a market: details URI for this app. Each one falls back to a play.google.com web address when startActivity throws ActivityNotFoundException, which covers devices with no store app. All four addresses are string literals, and the package id sits inside two of them. The same package-derived strings show up elsewhere too: the refresh broadcast action, the shared-preferences name, the log tag, and the package passed to getIdentifier. Changing the package or the publisher means hunting down every copy.

I'll point these call sites at constants held in Utils. That class is already the shared helper and is already used for paths and refresh intents, so it's a better home than a new config class or string resources. The try/catch fallback flow stays exactly as it is. Only where the URI strings come from changes. The constants need to be declared in Utils with the same values the literals have today, and the other classes should switch to them at the same time. A test should check that each constant resolves to the same market and web URIs as before, so the store links keep working.